The inner adapter class in StopLossOrderFragment that drives the date wheels (year and day pickers) is called NumericWheelAdapter. That name says nothing about its role. It also reads as if it were the generic numeric adapter it extends, so readers confuse the two. The class should be renamed to something that reflects its date-picking purpose. The constructor, the day wheel and the year wheel behave exactly as they do today.

The private inner class is documented as the adapter for the date WheelView. It extends com.quarilia.mit_atrade.third.wheelview.a.d, whose base-class name is unclear, and it keeps currentPos and selectedPos so it can highlight a chosen index. Its name, NumericWheelAdapter, sounds like a general-purpose numeric adapter, which misleads anyone reading the wheel setup code. I'm renaming it DateWheelAdapter to match its doc comment and how it is used. The alternative would be to pull it out into a shared file. That gains nothing, because it is private and only this fragment uses it.

A class rename also means renaming its constructor and updating every place it is created. I know of two. One is the day wheel, built with 1 to maxDay and today - 1 as the highlighted index. The other is the year wheel, built through fragment.new with the current year to five years ahead and index 0 highlighted. Both keep the same arguments, so the day capping with Math.min(maxDay, day.d() + 1) and the year offset logic stay as they are. Because the class is private, nothing outside the file can reference it. I'll still search the file for any other leftover mention of the old name. No behavior changes, so a test only needs to confirm the project compiles and both pickers still show the same ranges and highlights.